The payment-result test checks the outcome by reading an in-process result registry that the fake server exposes. It does not check what the app actually sends over the wire. The test should instead confirm that the app posts the payment result (action and callback URI carrying the authority) to the sheet result endpoint. That way a broken or missing network call makes the test fail.

Today the test sends the callback deep link to the activity and then waits until `ResultRoutes.results` holds an entry with a matching authority. It then asserts that entry's `action` and `uri`. That ties the test to a server-side object that stores parsed results. It does not prove the request body the client sent has the right shape. I want to observe the raw traffic instead. `PaymentServer.calls` probably records each request with its path and body. So I can look for the last call to "/pg/v4/sheet/result.json" whose body contains the authority. Then I parse that body as JSON and read the "action" and "uri" fields. I lean on Gson's `JsonParser`, since Gson is already imported, rather than pulling in another parser.

Several requests may hit the same path across tests, so I filter on the authority and take the last match. Wrapping that lookup in a small lambda lets `waitFor` poll it and lets the assertion reuse it. The expected values stay the same: the action string and the callback URL with Authority and Status=OK appended. The receipt-status check also stays. Once nothing references `ResultRoutes`, its import goes. Other tests or the server setup that still depend on it need a look.